The helper that turns a length into its hex length prefix gives a wrong prefix for a length of exactly 255 and gives none at all above 255. The random hex string helper also returns more characters than asked for. Both outputs should match what callers expect.

Right now, for a length between 128 and 254, the length helper prepends "81" when the top bit of the first byte is set. A length of exactly 255 fails the `< 255` test and falls through unprefixed. Anything above 255 is returned as plain hex with no long-form marker. I'll make the upper bound inclusive so 255 takes the "81" path. I'll also add a branch for larger lengths that emits "82" followed by the value padded to four hex digits. That follows the same long-form pattern instead of trying to stretch the single-byte branch.

The random string builder appends `Integer.toHexString(r.nextInt())` chunks, which vary in width, so the result overshoots the requested length. I'll trim it with `substring(0, length)`. I still need to confirm the loop always builds at least `length` characters, or the substring will throw. Tests should cover 128, 255, 256 and a larger value for the prefix helper, and check that the random string's length equals the request across several sizes.